The task-dispatch code that schedules the profile-installer write and applies playback-info updates to the player is hard to read and maintain. It calls helpers with unclear names for things the platform and the player library already provide: creating an async main-looper handler on SDK 28 and later, working with the timeline type and its emptiness check, and asserting a state condition. I want this code to use the standard, recognisable APIs directly, so reviewers can see what it does without tracing opaque helpers. Behaviour must stay the same: the same handler choice per SDK level, the same timeline checks and resets, and the same size assertion.

Today the `TaskRunnable` branch for `ProfileInstallerInitializer` picks a main-looper handler with `ProfileInstallerInitializer.b_2.a(Looper.getMainLooper())` when `SDK_INT >= 28`, and a plain `Handler` otherwise. The playback-info branch types the new timeline as `r1_2`, tests emptiness with `r()`, asserts the child count with `tc.a_2.e(...)`, and casts each child timeline to `r1_2` before storing it in `d0_2.d_2.b`. None of these names says what it does. The existing comments already explain intent ("the handler comes from the b_2.a helper", "the old timeline's r()"), which shows how much a reader has to infer.

What I want is for the code to say directly what it means. On SDK 28 and later the framework offers `Handler.createAsync(Looper)`, and the existing version check already guards the call, so I can use it in place of the helper. The timeline type is the player library's `Timeline`, its emptiness check is `isEmpty`, which Kotlin exposes as a property, and the assertion is `Assertions.checkState`. I could keep the helpers and only rename the local variables, but the indirection would stay and the comments would still have to explain it. Calling the real APIs removes that need. I also update the comments so they talk about `Handler.createAsync` and `isEmpty` rather than the old names.

The logic has to stay exactly as it is. The reset of `k0` to -1 and `l0` to 0 still runs only when the old `player.j0.a` timeline is not empty and the new one is empty. The per-child assignment still runs only for a non-empty timeline. The cast to `h1_2` is unchanged, so it still throws when the timeline is some other kind. The SDK-below-28 path keeps the plain `Handler`. The random delay is untouched. The call to `player.V(timeline, info.b, info.d)` keeps its guard, non-empty timeline and `update.b.b.a()` false.

Other code probably needs to follow. `player.V`, `d0_2.d_2.b` and the elements of `h1_2.n` must all accept `Timeline`; I expect they do, but I still need to check. The `r1_2` import goes, and any other file still using `r1_2`, `r()` or the helper handler needs a look, so the codebase does not end up mixing both forms.

A test should check four things. On SDK 28 and later the handler is bound to the main looper. A change from a non-empty to an empty timeline resets `k0` and `l0`. A non-empty timeline whose child count differs from `player.o.size` fails the state check. When the sizes match, each `player.o` entry gets the matching child timeline.